The property model and the other feature models all call the shared API service for event tracking, bill lists and counts. Each model uses its own method name for the same endpoint: postEventWithValue, trackEventWithParam, trackWithParams and so on. These names probably no longer line up with what the API service declares. The models should call the service under its own names, with one pair of tracking calls shared by every model. Branching and arguments must stay as they are, so the project builds and each screen still reaches the same endpoint.

Today the property model's event method checks eventValue. When it is non-null and non-empty, it calls postEventWithValue(eventName, eventValue). Otherwise it calls postEventName(eventName). fetchCount passes houseId, type and data to countBills. fetchBillsByKeyword passes page, size, status and keyword to getBillsByKeyword, and fetchBills passes page, size and status to getBills. The search, setting, category, service, activity, water-pay and family models each have their own names for the same two tracking calls. The cause is that each model names the endpoints its own way, not the way the API service does.

I want every tracking call to go through statistic(name, value) when a value is present and statisticEvent(name) when it is not. Here that means postEventWithValue becomes statistic and postEventName becomes statisticEvent. The bill calls map to getOtherFeeBillLists, getPropertyFeeList and otherSaveSubmit. The model could instead keep its own names and wrap them in local helpers, but that would keep the mismatch alive. Calling the service's own names directly is simpler. I am unsure why a count fetch uses a method named otherSaveSubmit. Its return type on the service still needs a look to confirm it is a call yielding Integer, since the ApiCallbackAdapter has to fit ApiCallback<Integer>. The same check applies to the paged list calls and Paginable<PropertyDto>.

The branch conditions must not move. A null or empty value sends the name alone. A non-empty value sends both, including a whitespace-only value, because isEmpty and equals("") do not trim. Arguments pass through in the same order, with no paging arithmetic here. The other models and any unseen callers of the old names still need updating together. A test should mock the API service and verify which method is invoked for null, empty and non-empty values, and that page, size, status and keyword reach the list calls unchanged.